The solution-type data access class reads and writes the SolutionTypeEntity table, but every method accepts and returns a different row type, NamedFlagRecord. This mismatch means callers working with solution-type entities cannot pass or receive them directly, and the class probably no longer fits its DAO interface. The same problem exists in the property, target-type and equipment-item DAOs. Each DAO should take and return the entity type of the table it serves. Stored data, SQL and query behaviour must not change: the same rows, conflict handling, sort options and flag semantics.

SolutionTypeDaoImpl wraps a RoomDatabase and works only with the SolutionTypeEntity table. Its insertion adapter runs INSERT OR IGNORE into that table's three columns: id, solution_type_name and active. It also builds a delete adapter and an update adapter, but never keeps them. insert runs inside a transaction, and getAllSorted returns an Rx Observable over a query that sorts with a CASE on the sort-property argument. Every generic parameter, bind signature, and constructed row is NamedFlagRecord. The cursor loop builds each item from an id string, a name string and a boolean that is true for any non-zero active value.

The cause of the problem is that the row type does not match the table. The SQL names SolutionTypeEntity and the class comment says the DAO is over SolutionTypeEntity, yet values go in and come out as NamedFlagRecord. The DAO interface and the callers probably expect the entity type. The DAO should therefore carry the entity type in every public signature, including insert's parameter and getAllSorted's return type. The same mismatch appears in PropertyDaoImpl (IdNameLabel instead of PropertyEntity), TargetTypeDaoImpl (NamedEntityWithFlag instead of TargetTypeEntity) and EquipmentItemDaoImpl (CategorizedItem instead of EquipmentItemEntity). I will fix them consistently.

One option is to keep NamedFlagRecord and convert to and from the entity at the edges. That adds a mapping layer for a class whose only job is to persist that entity. Another option is to make one type extend the other, which couples unrelated types. Both add moving parts. I will retype each adapter, each bind method, the insert parameter, the Callable, the result list, and the constructor call to SolutionTypeEntity, and update the class comment to match. The SQL strings, column positions, null handling and flag conversion stay exactly as they are. The change is purely a type change and should not change behaviour.

For this to compile, SolutionTypeEntity has to offer what the code already uses. That means getId, plus whatever accessors the bind bodies call for the name and active columns, and a constructor taking (String, String, boolean) in that order. I still need to check the entity class for this. I also need to confirm that SolutionTypeDao declares insert and getAllSorted with the entity type. Otherwise the @Override annotations will fail. Callers that still construct or consume NamedFlagRecord for solution types will need updating, and I will look at whether anything else still uses NamedFlagRecord once this DAO stops using it.

Edge cases stay the same as today. A null id or a null name is bound as SQL NULL. A second insert with an existing id is ignored and leaves the first row in place. Any non-zero value in active reads back as true. An empty table yields an empty list. A null sortProperty is bound as NULL, so the CASE yields no sort key. getAllSorted binds the statement once, outside call(), so each emission reuses the same sort argument.

A test should insert a SolutionTypeEntity and then read it back through getAllSorted. It should check that the emitted list holds SolutionTypeEntity instances with matching id, name and active values. It should insert the same id twice with different names and check that the first name survives. It should sort by solution_type_name and by id and check the order. Comparable checks against PropertyEntity, TargetTypeEntity and EquipmentItemEntity would cover the sibling DAOs. EquipmentItemDaoImpl uses OR REPLACE, so for it a second insert with the same id should overwrite the stored row.